The date-picker listener used on the registration screen implements a cryptically named interface `d_2` and overrides a method named `a`. That makes the code hard to read and ties it to an unclear dependency. It should implement the pickerview library's time-select callback under its real name, and it must keep forwarding the chosen date to the activity.

RegisterDateListener implements `j.d.a.c.d_2` and overrides `a(Date, View)`. The override forwards the date to `JSRegisterActivity.onStartTimeSelected` and passes null in place of the view. The interface has the same shape as pickerview's `OnTimeSelectListener`, so I can point the class at `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the method to `onTimeSelect`. The body stays the same: it still passes the date and a null view. I'll drop the stale `// j.d.a.c.d_2` comment on the override.

Renaming is better than wrapping or adapting the old interface, because a wrapper would keep the unclear type alive. This only compiles if every picker that receives the listener expects `OnTimeSelectListener`. The sibling listeners (the other register listener, the real-name and ID-card ones, and the options listener that moves to `OnOptionsSelectListener`) have to move together. I still need to check the call sites that build the pickers. A test should confirm that picking a start date calls `onStartTimeSelected` with the same date and a null view.